Pausing local playback from the main screen does not behave like pausing from the player service itself. The service's own pause also stops any running volume fade, but the on-screen pause button skips that step, so a fade can probably keep acting on a paused track. Pause and play should behave the same wherever they are triggered.

When Spotify is not enabled, the pause and play handlers in MainActivity reach into the service. They call player.mediaPlayer.pause() or start() directly and then call buildNotification with PAUSED or PLAYING. MediaPlayerService already has pause() and resume() methods, but they are private. Its pause() calls stopFade() before pausing, which the activity copy leaves out. stopFade probably cancels a volume fade, so a pause from the button can leave a fade running, which then changes volume or state after the user paused. The resume path matches the service today, but it is still a copy that could drift. I don't want to add a stopFade call in the activity, because that would only grow the copy. Instead I'll make pause() and resume() public and have the activity call them. The PlaybackStatus import then becomes unused and can go.

The Spotify branch and the try/catch logging stay as they are. Any other caller that touches mediaPlayer directly probably needs the same treatment and is worth a search. A test should check that pausing from the activity during a fade stops the fade and leaves the notification in the paused state. It should also check that resume starts playback and shows the playing notification.